The user-info cache class does not build cleanly. It refers to the default portrait drawable through a resource-class name that the app's generated R class does not provide. It also keeps its context in an untyped weak reference under a vague field name. Other code in the app expects to call `save`, `addUserUpdateListener` and `removeUserUpdateListener` on the cache, and those methods do not exist. I want the class to compile against the real resources and to answer to those method names, while existing callers keep working unchanged.

Right now `toUserInfo` takes the default portrait id from `R$mipmap.img_default`. When the stored path is empty or null, it builds an `android.resource` URI from that id's package, type and entry names, using the resources of the context held in the weak reference. If the reference is null, the URI is empty. The field is a raw `WeakReference` named `context`, so every use goes through a `Reference` and a cast. I'm switching the lookup to `R.mipmap.img_default`, which is how the generated resource class is actually addressed. I'm also typing the field as `WeakReference<Context>` and naming it `contextRef` to make clear it holds a reference and not a context. The fallback URI logic itself stays the same.

For the new entry points, I'm adding thin delegating methods instead of renaming `saveUserInfo`, `addListener` and `removeListener`. The old names probably still have callers inside this package, and delegation lets both sets of callers hit exactly the same code path. That includes the main-looper check versus the worker-executor dispatch for listeners. Listener implementations elsewhere are moving from an interface to an abstract class, and these signatures accept that type unchanged.

Anything that currently assigns or reads the cache's `context` field has to move to `contextRef`, and I still need to search the project for those uses. A test should check that `save` behaves the same as `saveUserInfo`, and that adding then removing a listener through the new names means it no longer gets updates. It should also pin down that an empty path with a context yields the resource URI for `img_default`, and that an empty path without a context yields an empty URI.